The presenter factories, `MultiProviderFactory` among them, are typed against the opaque `Provider3` and `Provider5` types. That makes their contracts unclear, and they don't line up with the standard injection and Dagger provider types the rest of the graph expects. They should implement Dagger's internal provider type and take standard `javax.inject` providers for their dependencies. Their constructors and `create` methods should keep the same shape and argument order.

Right now `MultiProviderFactory` implements `Provider3` and holds five `Provider5` fields: args, scope, navigator, repository and analytics. Its constructor and the static `create` take the same five `Provider5` parameters in that order and simply store them. The names say nothing about what contract each type stands for, so callers can't readily pass standard injection providers. The other factories, such as `FlightSheetPresenterFactory`, `ScopedPresenterFactory2`, `PickerPresenterFactory` and `FactoryProvider`, follow the same pattern, so I'm handling them all consistently. I'm also leaving everything raw here, because this factory is already untyped and adding generics would change more than the type swap needs. The typed `FlightSheetPresenterFactory` keeps its type arguments.

The implemented interface becomes fully qualified as `dagger.internal.Provider`, and `javax.inject.Provider` is imported for the fields and parameters. Two types share the simple name `Provider`, so the interface has to be written out in full to avoid a clash with the import. Field names, parameter order and the body of `create` stay as they are, which means call sites only need their argument types to fit. Any remaining references to `Provider3`/`Provider5` elsewhere still need a look. A test should build the factory through `create` with `javax.inject.Provider` instances and check that each one is stored in the matching field and returned from `get`.